The view model behind the task group item (TaskGroupDetailItemViewModel) has had its public fields renamed. The click command is now clickCommand, the bottom-right visibility flag is bottomRightVisible, the task group entity is taskGroupInfo, and the bottom-right status text is bottomRightText. TaskGroupItemBinding still reads the old names (detailCommand, taskOk, entity, acceptStateDes), so it no longer matches the view model and the item cannot bind. The binding needs to read the current fields so each task group row shows its data, status text, visibility and click behaviour as before.

Right now executeBindings in TaskGroupItemBinding reads four fields from TaskGroupDetailItemViewModel. Under dirty mask 0x30 it reads detailCommand. Under 0x31 it reads taskOk and registers it at slot 0. Under 0x36 it reads entity and registers it at slot 1. Under 0x38 it reads acceptStateDes and registers it at slot 3. The inverse-binding listener near the end of the class reads viewModel.entity again to reach the TaskGroupDetailInfo inside. The view model now exposes these as clickCommand, bottomRightVisible, taskGroupInfo and bottomRightText, so every one of these reads points at a name that probably no longer exists.

I will change only the field accesses and their "read viewModel.x" comments. The local variable names (viewModelDetailCommand, viewModelTaskOk, viewModelEntity, viewModelAcceptStateDes) stay as they are. Renaming them would spread the change through the getters and setter calls further down with no benefit. The dirty masks, the registration slot numbers and the null checks also stay exactly as they are. The listener must use taskGroupInfo as well, or two-way updates would still go through the old field. The same kind of field renaming shows up in other bindings such as TimerBuyTopBinding, CapitalActivityBinding and RewardDetailBinding3, so this is one part of a broader rename.

Before finishing, I still need to check a few things in the view model. taskGroupInfo must still be an ObservableField<TaskGroupDetailInfo>. bottomRightVisible and bottomRightText must be observable types compatible with updateRegistration at the same slots. clickCommand must have the type the click adapter expects. A test should bind a view model with known values and check three things: the row shows the entity text and the bottom-right text, visibility follows bottomRightVisible, and a click fires clickCommand. It should also confirm that editing the inverse-bound view writes back into taskGroupInfo.